In JLFrame and BetterFrame, the listeners on the custom title bar panel are named `maus` and `mous`. The names are near-identical, unclear, and easy to confuse. They should say what each listener does, pressing versus dragging, so the window-drag code is readable and maintainable.

Both frame classes attach two anonymous listeners to `bpanel`, which serves as a title bar for the undecorated window. `maus` is a MouseListener and probably records the press position; `defy` sits next to it in BetterFrame. `mous` is a MouseMotionListener whose `mouseDragged` reads screen coordinates to move the frame. The two names differ by one letter and say nothing about their roles. That makes them easy to mix up when someone registers or edits them. I'll rename them `pressListener` and `dragListener`, which matches their jobs, and use the same names in both classes so they stay parallel.

This is a pure rename, so behaviour stays the same. The registration calls on `bpanel` just need the new names. Both fields are package-private and final, so I still need to search the package for any outside reference to `maus` or `mous`. No new test is needed beyond compiling. A manual check that dragging the title bar still moves the window would confirm that nothing broke.